The change-email submit listener still imports AmountFormatter from common.ui.util and ChangeEmailCallback from paas.app.api.callback. It also calls the helper's old apiService.updateEmail with a token from credentials. Those no longer line up with the shared ApiErrorHelper. Bring it in line so it builds and behaves like the other listeners.

Right now ChangeEmailSubmitListener validates the new address and, once both entries match, calls apiErrorHelper.apiService.updateEmail. It passes the token from apiErrorHelper.credentials and the new email string, then enqueues a ChangeEmailCallback that receives dialogActivity. Sibling listeners such as the delete-payment, recharge, change-password and link-services ones are all moving to the same surface on ApiErrorHelper: an api field, a deviceState field for the access token, and enqueue for dispatch. This file still uses the old names and old import packages, so it probably no longer compiles against the helper.

I'll point the imports at app.util.AmountFormatter and app.api.callback.ChangeEmailCallback. Then I'll call api.changeEmail with deviceState.getAccessToken().getToken(), in the same style as the other listeners, rather than keeping a local adapter. The validation, the requireNonNull on newEmail and the callback arguments stay as they are. The changeEmail signature on the api interface still needs a check to confirm it takes token and email in that order. A test should check that a valid, matching pair triggers exactly one changeEmail call with the current token, and that a mismatch sends nothing.